The note list has two problems. Articles (type "1") wrongly show the video marker, which only real videos should carry. In the other card layout, the number field shows the read count instead of the like count. Articles should hide the marker and other types should show it, even in recycled rows. That layout should show reads in its play/read label and likes in the number field.

In the MyViewHolder branch of onBindViewHolder, the types check currently makes isVideo VISIBLE when getTypes() is "1". The existing comment says both branches are identical, so the marker shows for every item and the check decides nothing. I want type "1" to set isVideo to GONE while the else branch keeps it VISIBLE. Because each branch sets the visibility explicitly, a recycled holder cannot carry the wrong state from an earlier item, so I don't need any reset logic. The comment should describe the new behaviour. getTypes() must still not be null, since equals is called on it directly.

In the second holder branch, both type branches write the formatted visit count plus "次阅读" into num, so the like count never appears. I'll move the read text to playVideo and set num from getPraise(). I'll prefix it with an empty string so a numeric praise value becomes text. If it is an int, passing it straight to setText would be treated as a string resource id, which is probably wrong. I still need to confirm that this holder's layout actually has a playVideo view bound. The two type branches in that holder stay identical, which is harmless. A test should check that a type "1" item hides isVideo and any other type shows it, including after rebinding a recycled holder. It should also check that the second layout shows likes in num and reads in playVideo.